Endpoint paths such as "Gameindex/gameindex" are typed as raw string literals at each call site across fragments and dialogs. Renaming an endpoint or finding where it is used means hunting through the code for these strings. Each endpoint path should be defined in one shared place, and callers should refer to it there.

Today the homepage fragment builds its params (type, username, cpsId) and calls get with the literal "Gameindex/gameindex". Other screens do the same with their own literals, and some paths repeat: "transaction/newtransactionlists4" appears in two trade fragments. A typo in any copy only shows up at runtime, and changing the server route means editing every copy. The network package already holds the request helpers, so a constants holder there, HttpUrl, is the natural home. It is a better fit than per-class private constants, which would leave the duplication in place.

Here I import HttpUrl and pass HttpUrl.URL_HOMEPAGE. Its value must be exactly "Gameindex/gameindex", including case, or the request breaks silently. Params and callback handling stay the same. The HttpUrl class has to exist with every constant the other callers reference. A test or quick check should confirm that each constant equals the literal it replaces.